When changing an existing range in the options sub-dialog, the first value is never checked for zero or for being too large. The last value is checked only for zero, and that check runs even after a range error, so two warnings can appear. Validation on change should match the add path.

On the change path, the code first runs a range check. If it fails, it warns, selects and focuses mFirstTextField, and sets errorFound. After that it tests only mLastTextField for zero, using isTextZero. Nothing checks the first value for zero, and neither value is checked with isTextTooBig. The existing comment says this differs from the add path. Because the zero test ignores errorFound, a range error and a zero last value each raise a warning, one after the other. This is an inconsistency, not a design choice.

I'll make the change path follow the add path's order. After the range check, I test the first field for zero or too big, then the last field. Each test is guarded by !errorFound, so only one warning shows and focus lands on the right field. I'm keeping showValueOutOfRangeWarning, selectAll and requestFocus as they are. Tests should cover four cases: a zero first value, an oversized first or last value, a zero last value, and a range error together with a bad last value that yields exactly one warning.